In the maintenance code, local and parameter names don't follow our Java conventions. One is snake_case (joyple_check), a parameter carries the member "m" prefix, and others are misleading (networkCarrier holds an MCC, nation holds a language). Rename them so the code reads accurately, with no change in behaviour.

MaintenanceInfo's constructor pulls the "joyple_check" object from rawData into a local named joyple_check. It then reads "flag" for the maintenance type and "bypass_userkey" for the bypass users. Only the local is snake_case. The JSON keys are server contract and must stay exactly as they are. I'll rename the local to joypleCheck and leave the string literals alone. The empty, single-space and "null" handling for bypass users stays untouched.

The same cleanup belongs in the sibling classes. In MaintenanceManager, networkCarrier is actually assigned from DeviceUtilsManager.getMcc and nation from GetJoypleLanguage, so I'll call them mcc and language. The argument order passed to requestMaintenanceInfo must stay gameCode, language, mcc. The private MaintenanceRepository constructor names its parameter mMaintenanceRemoteDataSource, which shadows the field's style. Renaming it to maintenanceRemoteDataSource matches getInstance.

These are pure renames, so existing parsing tests for flag and bypass_userkey should pass unchanged.